Every Robolectric test class that opens the main screen keeps its own list of MainActivity controllers, builds them in its own way and tears them down in its own @After method. The same lifecycle code is copied into DoctorTest, ProfileTest, HomeTest, AccountTest and JoinsTest. I want one shared way to open a main screen and destroy it afterwards, so every test class cleans up the same way and no bus subscriber outlives its test.

Right now DoctorTest keeps a `mains` list of ActivityController<MainActivity>. doctorTab calls Robolectric.buildActivity, adds the controller to that list and runs setup. closeMains then runs pause/stop/destroy on each controller inside runCatching and also clears the "baidu.location" property. The other test classes repeat the same list, a `main(intent?)` helper and an @After destroy loop, with small differences: JoinsTest always needs an intent, the others take an optional one. Since AppTest already holds shared test state such as `server` and `settle`, I'll put a `main(intent?)` that records the controller and a `destroyMains()` there. Each test class then calls those instead of keeping its own copy.

DoctorTest's closeMains must still clear the system property after calling AppTest.destroyMains(). Once the list is removed, the ActivityController import is unused. The shared list has to be emptied on destroy, probably, or a later test would destroy activities from an earlier test a second time. runCatching should stay so one failed teardown doesn't stop the rest. The existing tests, such as the doctor tab and shared-link tests, should keep passing without changes in what they assert.